AppToolbar no longer compiles against the listener interfaces and the profile button it depends on. Those have been renamed, and the initials are now set through a setter method rather than a property. The toolbar's back, profile-action and initials behaviour should keep working as before.

Right now AppToolbar wires the back button's click to backClickListener?.onBackClicked(). It wires the profile button's click to profileClickListener?.onActionClicked(). setInitials assigns profileButton?.initials directly. The collaborating types now expose onBack(), onAction() and a setInitials(String) method instead. So these call sites refer to members that probably no longer exist, or are no longer accessible. The fix is to follow the new API: call onBack() and onAction() from the existing click lambdas, and forward initials through profileButton?.setInitials(initials).

I keep the null-safe calls so a missing listener or a profile button that was never created still does nothing. I don't want to add adapter shims that keep the old names, because that would just spread two vocabularies. Other implementers of these listener interfaces still need a look, since they probably need their overrides renamed too. A test should confirm that tapping back and profile calls the right listener exactly once. It should also check that setInitials passes the string to the profile button, and that it is a no-op when the button is absent.